When two image shares start at almost the same time on the Mine screen, both download threads write to the same shared bitmap field before their events are handled. One share can then send the other's image. Each share should send the image it downloaded itself.

Right now MineFragment's download thread decodes the stream straight into the field bitmapOne. Only when that field is non-null does it post ShareReMineEvent from the background thread. The handler reads bitmapOne later, on the main thread. If two downloads overlap, the second write can land between the first post and its handling, so the first share picks up the wrong image. The field is also written off the main thread while the main thread reads it. I'll decode into a local Bitmap instead. Then I hop to the main thread with mActivity.runOnUiThread, assign bitmapOne there and post the event right after. The assignment and the event then sit together in main-thread order, so each handler should see its own image. That is probably true as long as the handler runs before the next runnable. With a main-thread subscriber EventBus likely delivers synchronously from the main thread, but that is worth confirming.

I'm not adding locks or threading the bitmap through the event, because the other share paths keep the same field-plus-event shape. The null check stays: undecodable data still shares nothing, and IOException still only logs. HomeFragment and NewMainActivity need the same handoff. A test should start two shares with different images and check that each event's handler reads its own image.